The track-number scan screen should rely on the barcode library's own capture handling instead of the app's separate scan controller, so the camera flow follows the library's tested behaviour and the app stops keeping a parallel copy of it. The screen must also type its inflated scan content with the binding that actually belongs to that content, which carries the barcode view and the flash controls. Scanning still needs to take its settings from the Intent that opens the screen and start decoding right away.

Today `TrackInputScanActivity` keeps a `ScanController` field. `startScanning()` builds it from the activity and `barcodeView`, feeds it `initializeFromIntent(getIntent(), null)`, then calls `decode()`. The library's `CaptureManager` is constructed from an activity and a barcode view and takes the same two calls, so I can change the field type and the constructor and leave the rest of `startScanning()` alone. That is better than keeping our own wrapper, which probably just repeats what the library does. I still need to check every other place that touches `scanController`: the lifecycle forwarding such as resume, pause, destroy and saved state, and any result handling. Each of those calls has to exist on `CaptureManager` with a matching signature. The comment in `onCreate` that still says "ScanController" will be stale afterwards, so I should reword it.

The content binding is the second issue. `ViewStubUtils.inflate` does an unchecked cast of `proxy.getBinding()` to whatever type the caller declares. If the declared type does not match the binding generated for `LayoutIds.barcodeScan`, the code still compiles and only fails with a ClassCastException when the screen opens. The binding for that layout is `ContentInputScanBinding`, which exposes `barcodeView` along with the flash button, hint text and torch setters, so I declare that type. `barcodeView` has to be read from it before `startScanning()` runs, because the capture manager receives it in its constructor.

A test should open the activity and confirm three things: the stub inflates without a cast failure, `barcodeView` is non-null when scanning starts, and decoding begins with the settings from the launching Intent. Rotation or recreation is worth a check too, in case the saved-state handling changed along with the controller.